The view-binding classes, among them PopupShareManagerActionBinding, still implement an interface called md9 and look up every child view through a static method on nd9, both in an unnamed package. The method's name is a very long, unreadable string. That makes the bind code hard to read, review and search, and it ties the bindings to a helper nobody can identify. The bindings should instead rely on the standard AndroidX view-binding contract and its child-lookup helper, with no change to which views are bound or how a missing view is reported.

Today PopupShareManagerActionBinding implements md9 and holds a non-null LinearLayout rootView. Its bind method resolves each child inside a labelled block, missingId. Before each lookup it sets the local id to the numeric resource id (2131362054, 2131362597 and so on). It then calls the long-named static method on nd9 with rootView and that id, casts the result, and breaks out of the block if it is null. For rootView itself it simply casts to LinearLayout as contentLayout. The titlebar child is a View passed to TitlebarBarBinding.bind. So the unclear helper is plainly a find-child-by-id lookup, and md9 is plainly the binding interface that exposes the root view.

The need is readability and dependency hygiene, not a behaviour fix. Every lookup line is dominated by a method name hundreds of characters long. The imports point into a package called unnamed, which says nothing about what the types are. Since the call shape (root view, int id, nullable View result) matches the AndroidX helper, I can switch to ViewBinding and ViewBindings.findChildViewById, and the control flow in bind stays exactly as it is.

I considered other routes. I could rename md9 and nd9 in place, but that keeps a private copy of something the library already provides. I could inline rootView.findViewById, but that departs from the library helper's contract and changes the pattern that the rest of the generated-style bindings follow. The sibling binding classes (PopupSlideMoreActionBinding, ShareMarkCopyExportDialogBinding, PopupReaderNewMoreActionBinding and others) get the same swap. The classes should stay uniform, so I am doing the import swap and the implements clause the same way in each.

Edge cases are mostly about not disturbing semantics. The id assignment before each lookup has to stay so that a break still reports the right view. The null checks stay. The casts stay, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. The direct cast of rootView to contentLayout is not a lookup and stays untouched. TitlebarBarBinding.bind is still handed the raw titlebar View. In this file the ids are numeric literals while some siblings use R.id constants. I am leaving that as is; it is outside this change.

What else has to change: the build needs the androidx.viewbinding dependency available. That is probably already there, but it needs a check. Any code that typed a variable as md9, or called nd9 directly, needs a look. If md9 declared the root-view accessor under a different method name than ViewBinding's getRoot, the override in each binding must match. I need to verify that in the part of the class not touched by the lookups. Once nothing references md9 or nd9, they can probably be deleted, after a project-wide search confirms it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root view is the inflated LinearLayout. It should also confirm that the binding is an instance of ViewBinding. A second case should bind against a root missing one required child and check that bind throws and that the reported id matches the missing view, not the previous one.